On the ID-card upload screen, each slot (front and back) records a new photo path as soon as the camera opens, not when a photo actually comes back. If the user retakes a photo and then cancels, the slot still shows the old photo, but the stored path now points to a file that was never written. The start-verification button and the later upload can then act on a missing file. A slot's path should change only when a capture really returns a photo, so a cancelled retake keeps the previous photo usable.

Right now the contract's createIntent builds a fresh file name under the private files directory from System.currentTimeMillis() and writes it straight into path1 or path2, depending on index, before the camera runs. parseResult returns "" when the returned intent is null, which is the cancel case, and otherwise returns path1 or path2 again. The callback then loads that path into image or images with Glide and re-evaluates the button. So a cancelled capture has already replaced the slot's good path with one to a file that does not exist. Later checks and the upload probably read path1 and path2, so they see a bad path even though the screen still shows the earlier photo.

My fix is to keep the in-flight output path in a separate field, pendingPath. createIntent sets it and passes it as outputFilePath. parseResult returns it on success. The callback copies the result into path1 or path2 for the slot given by index, just before Glide shows it. I am not keeping per-slot temporary fields, because only one capture runs at a time and index already says which slot the result belongs to. A single pending field is enough and keeps parseResult free of slot branching. I still need to confirm that the callback skips the empty string from a cancel. If it does not, path1 would become "" and clear a good photo, so a guard may be needed there.

A test should pin three cases. A successful capture on each slot sets only that slot's path. A cancel after an earlier photo leaves that slot's path and image unchanged. A cancel on an empty slot keeps the button state as it was. It should also check that a back-side capture does not touch path1.